The call metrics publisher loses data and does not shut down cleanly. Samples recorded while a batch is being posted are wiped when that post finishes. The last partial batch, flushed when recording stops, is probably never sent, because the reset that follows stopping cancels it or clears the device it needs. If metrics are disabled after recording has started, stopping returns early and nothing is reset. The HTTP connection is also never closed. Every sample should reach the gateway exactly once, the final batch should still go out, and stopping should always reset the publisher.

Today `push` builds an AsyncTask that posts a `Metric` to the gateway. In its `finally` block it calls `statsList.clear()`. That is the same list the recorder keeps appending to. Any sample added while the request is in flight is cleared along with the sent batch and never published. The background task also reads the `device` field when it runs. The existing comment says `device` is null once cleanup has run. `stopRecording` calls `push` and then `cleanup()` right away. So the final partial batch either finds `device` null or finds itself cancelled, and posts nothing. On top of that, when `enabled` is false, `stopRecording` returns before setting `started = false` or cancelling `statsRecorder`, so a disabled publisher keeps recording.

The root cause is that the batch and the device are shared mutable state read later on another thread. I hand the batch off at push time instead. I capture the current `statsList` into a local, replace the field with a fresh `ArrayList`, and capture `device` into a final local for the task. The task then clears only its own batch, and the recorder keeps appending to the new list. I make `statsList` volatile so the recorder thread sees the swap. Copying the list would also work, but it leaves a window between copy and clear where samples get lost, and swapping avoids that with no extra copying. Probably `Metric` keeps a reference to the list it was built from. Since the JSON is produced before `sent.clear()`, clearing afterwards does no harm, though I should confirm `Metric` does not read the list lazily elsewhere.

For the final flush, the new comment on cancellation is accurate only if `cleanup()` cancels `pushMetrics`; I still need to confirm that. If it does, then after pushing the last batch in `stopRecording` I null out `pushMetrics` so cleanup's cancel does not reach it. Because the task now uses the captured `pushDevice`, cleanup clearing the field no longer matters to it. Pushes started by the recorder during normal operation remain cancellable by cleanup, which fits the rule that a reset publisher posts nothing from a regular batch.

In the disabled case I drop the early return, so stopping always resets: `started = false`, the recorder is cancelled, and cleanup runs. I also guard the flush with `enabled && statsList.size() > 0`, so a disabled publisher never posts. I make `stopRecording` synchronized. It is called from the UI path and also from `doInBackground` on a non-200 reply or an exception, and two threads racing through the `started` check could otherwise push twice or clean up twice. The `started` check then makes the second call a no-op.

In the HttpURLConnection branch I hoist `conn` out of the try block so `finally` can disconnect it, and I close the writer after flushing. The Apache branch gets the same batch and device captures. Its failure behaviour does not change: a failed batch is still dropped, not retried, and recording still stops.

A test should check that samples appended while a push is in flight show up in the next batch and are not lost. It should also check that stopping with a partial batch posts that batch even though cleanup runs straight after, using the device captured at push time. Stopping while disabled should leave `started` false and post nothing. A non-200 reply should stop recording once without deadlocking against a concurrent `stopRecording`.